The account info screen misbehaves after a failed request or after coming back from a sign-in screen. When a link, unlink or save fails, the error toast appears but the loading overlay stays up and Save stays disabled, so the user is stuck. Returning from a sign-in screen also sets up the login bottom sheet again. An error should leave the screen usable, and the sheet should be set up only once.

The setup method runs from onStart. Each time it runs, it rebuilds bottomSheetBehavior from bottomSheetLogin and registers another collapse callback. Only then, at the end, does it hide linearLayoutloading. Since onStart runs again after every return from a sign-in screen, callbacks pile up. So I hide the overlay first, which still happens on every start. Then I return early when bottomSheetBehavior is already set, so the behavior and its callback are created only once. Splitting setup between onCreate and onStart would be the other option, but the guard keeps the change local.

The error handler, on the UI thread, shows the toast and re-enables buttonAssociateSignup. It leaves buttonSave disabled and the overlay visible. I unlock both only when the sheet is not STATE_EXPANDED. While the sheet is open, the lock from validBtClick belongs to it, and collapsing the sheet already undoes it. Unlocking underneath an open sheet would let Save be pressed mid-login. A test should check three things: after an error with the sheet collapsed, Save is enabled and the overlay is gone. With the sheet expanded, both stay locked. Repeated onStart calls register only one callback.